The subscription preload and the subscription setting dialog reach the account's subscription processor through the same accessor but expect different interfaces from it. Both should work against one subscription manager so preloading the feed and changing mute settings stay consistent.

Right now the preload stamps `lastPreloadTime` first, then asks `IMAccountDataManager.instance.getProcessor()` for a `SubscriptionListRepository`. It returns early on null and otherwise fetches subscriptions through `fetchSubscriptions$default` with a default mask, which is an unclear form. The setting dialog treats the same accessor's result as a settings service. Since `getProcessor()` is moving to a single manager type, the preload has to take that type and call its own cached-feed fetch, passing null for both arguments. Those nulls match the defaults the old helper filled in. I am not adding an adapter that wraps the old repository, because that would keep two processor shapes alive. The dialog and the accessor itself change alongside this, and other callers of `getProcessor()` probably need a look too.

Everything after the fetch stays as it is: the io scheduler, logging, the empty-response filter, the mapping, the main-thread observe, the `StateUpdater` and `ErrorConsumer`, and registration via `registerListener`. The edge case I keep on purpose is already documented in the comment: the time is stamped before the null check. A missing processor or a failed fetch therefore still blocks the next attempt for 3 minutes. A test should pin three things. A null processor still updates the timestamp and issues no fetch. A present processor receives exactly one cached-feed call with null arguments. An empty response never reaches the state updater.